Naming across the GeoFire-backed Firebase sources is inconsistent. In GeoRentVehicleFS, and in the other Geo*FS classes, the query listener callbacks take their point as `bLocation`. The `update` methods call their int argument `state` in some classes and `status` in others, even though every one of them stores it with `setType`. The names should match what the values are, so the classes read alike. Behaviour must stay exactly the same.

In GeoRentVehicleFS the `GeoQueryDataEventListener` callbacks `onDataEntered`, `onDataMoved` and `onDataChanged` take their point as `bLocation` and pass it into `new Geo(code, key, bLocation)`. The name is unclear and does not match the rest of the code. I want to call it `location`. The outer method already has a `location` used for `queryAtLocation`, but it is only used before the listener is created. Inside the anonymous class the parameter simply shadows it. Since each callback uses only its own parameter, the rename compiles and changes nothing. The event codes 1, 3 and 4 and the `setRent(true)` flag on each emitted `Geo` stay as they are.

The same cleanup belongs in the sibling classes. GeoHelpFS has the same three callbacks with `bLocation`. The `update` overloads in GeoHelpFS, GeoSingleFS and GeoStatusFS take an int named `state` or `status` that only ever goes to `setType`, so `type` is the honest name. Their comments and javadoc should use "type" as well. The `pLocation` name in GeoStatusFS can stay. These are local renames of parameters, so callers are unaffected. I would not add new tests. The existing tests should still pass and should still see the same `Geo` codes, keys and rent flag.